The phone-auth Rx helpers in RxPhoneAuthKt carry redundant casts: a null cast to ForceResendingToken in the default-argument overload, and an upcast of PhoneAuthCredential to AuthCredential when signing in. They add noise and an import that exists only for the cast. Behaviour must not change; the goal is simpler, more readable code.

Right now verifyPhoneNumber$default picks null when the bit with value 4 (bit 2) of the mask is set, and it writes that null as an explicit cast to PhoneAuthProvider.ForceResendingToken. signInWithCredential casts its PhoneAuthCredential to AuthCredential before handing it to RxFirebaseAuth.signInWithCredential. Neither cast changes anything at runtime. In the ternary, the other branch is a ForceResendingToken, so the conditional already has that type. PhoneAuthCredential is passed to a method that probably takes AuthCredential, and the upcast happens implicitly. Once that upcast is gone, the AuthCredential import is used nowhere else in the file and can go.

The one thing I need to confirm is overload resolution. If RxFirebaseAuth.signInWithCredential, or verifyPhoneNumber with four arguments, has more than one overload, a bare argument might bind to a different one or become ambiguous. I'll check those signatures before dropping the casts. If each has a single matching signature, compiling the file is enough proof. An existing test should still pass with the mask bit set or clear, and the sign-in path should still return the same Maybe.